When the app's process is killed in the background and the main screen is rebuilt, no user is held in memory. The shop online/offline toggle and the main screen then crash on the missing user. They should send the person to the login screen instead of failing.

In FragmentOne, xUtils() builds a request to switch the shop online or offline. It reads Global_Variable.my.get(0) without checking first. After process death that field is null, so this throws. FragmentThree already handles this case: when Global_Variable.my is null it starts User_Login and sends no request. I want FragmentOne to behave the same way, so the code stays consistent. I'll put the guard at the top of xUtils(), start User_Login, and return early before any HttpUtils work. An empty but non-null list would still fail at get(0). I'm keeping the existing comment about that rather than widening the check here.

The MainActivity handler also logs Global_Variable.my.get(0).getPoint() unconditionally. It needs a null-and-empty guard too, or the rebuilt screen crashes before the fragment even matters. FragmentThree shows its progress dialog before its login check and never dismisses it on that branch, so it should be dismissed there. A test should set Global_Variable.my to null, build MainActivity, let it settle, and assert that the next started activity is User_Login.